The token-fetching methods in TokenManager leave their collector running when a fetch throws or returns early. Repeated or failed token requests can therefore leave stale collectors active. Each method should always stop its collector once it is done, whether it succeeds or fails.

Each of the four token-fetching methods in TokenManager sets up a `collector`, waits for a token inside a try block, and catches any `Exception`. In the catch it logs "get token failed" and prints the stack trace, then returns null. Nothing stops the collector on the failure path. The same is probably true when the try block returns a token normally. So a timeout, an interruption or any other failure leaves the collector live. Over repeated calls it may keep consuming or holding resources.

The fix I want is a `finally` clause in each method that calls `collector.cancel()`. That one place covers both the success return and the exception path. Adding cancel calls before each return and in each catch would be easy to miss on some path. I still need to check that cancel is harmless to call on a collector that has already finished or was never fully started. I also need to check that `collector` is declared outside the try so the finally can reach it. A test should cover both cases, a token that arrives and a fetch that throws, and confirm the collector ends up cancelled each time.